Undoing a move that embeds several selected elements into a group goes wrong when those elements came from different places. Some may be top-level and others may sit in different containers, but on undo every item is put back into whichever container was recorded last. Elements end up in the wrong container, or top-level items get pulled into a container. Undo also leaves the group's origin and size as they were after it was stretched to fit the embeddable bounds. Undo should put every element back exactly where it was and give the group back its original position and dimensions.

Today the embed path in MoveCommand loops over the selected PlotItems. For each embedded element it assigns previousContainer = moveItem.getElement().getContainer(), removes the element from that container and calls onUpdateEmbeddedElements. The existing comment already says so: previousContainer is overwritten for each item, so it ends up holding only the last embedded item's container. On undo, the loop over selected sets the owner plot back and, if previousContainer is non-null, re-embeds every item into it.

That fails in two ways. A mixed selection of top-level and embedded items drags the top-level ones into a container. Items taken from two different containers all land in the last one.

The fix is to record one container per selected item, in selection order. I'll add a List<ContainerElement> previousContainers, create it fresh each time the embed runs, and append either the item's container or null for a top-level item. Undo then walks selected by index and pairs each item with its own entry. I prefer a parallel list to a map keyed by PlotItem because the order of selected is the only thing I rely on, and the list keeps nulls without trouble. The list only works if selected is unchanged and in the same order between execute and undo, which I believe holds, but that is worth a check.

I'm leaving the single previousContainer field in place, since the removal logic uses it inside the loop, and only correcting its comment. Undo should no longer read it.

The second problem is in the group-creation branch. When the group's x or y falls outside the embeddable bounds, the code moves the group's origin to bounds.x and bounds.y and widens it by dx and dy, so the right edge stays where it was. The undo path for the group restores movement through savedX and savedY, but nothing reverses this clamping. I'll store savedDx and savedDy, reset them to zero before the check so a non-clamped execute or a repeated redo doesn't carry stale values, and set them when the clamp happens. On undo, after the moveX and moveY calls, I'll shift the group's origin back by adding savedDx and savedDy and shrink its width and height by the same amounts. This only edits the group's own X, Y, width and height, mirroring how the clamp was applied, and does not move its members. Ordering matters: I apply it after the saved-location restore and before the group command is undone, while the element is still the group. The cast to Group relies on movedItem being the group in that branch, which I should confirm matches execute.

Tests should cover three cases. First, embed a selection with one top-level item and one item from a container, then undo: the first stays top-level and the second is back in its original container. Second, take items from two different containers and check that each returns to its own. Third, create a group whose origin lies beyond the bounds, then undo and compare its x, y, width and height to the values before the embed, including after an undo, redo, undo cycle.